When the dashboard is closed or recreated (for example on rotation) shortly after opening, the first-run tutorial's delayed step can still fire on the dead activity. It then tries to enter edit mode or touch views that are gone. That can crash the app or leak the activity. Pending tutorial work should be dropped once the dashboard is destroyed.

When shouldShowTutorial() is true, DashBoardActivity creates a local Handler. It posts a Runnable with a 500 ms delay that enters edit mode once the layout has settled. Nothing ever cancels that post. If the activity is finished or recreated inside that window, the Runnable still runs against a destroyed instance. The anonymous Runnable also holds a reference to the activity until it fires. The Handler is local to the method, so there is no way to reach it later.

I'll keep a reference to the handler in a field. In onDestroy I'll call removeCallbacksAndMessages(null), then super.onDestroy(). Passing null clears every pending callback on that handler, including any follow-ups the tutorial Runnable might post on it. That is simpler than tracking each Runnable separately. The field stays null when no tutorial is shown, so it needs a null check. A test should pin down that finishing the activity within 500 ms of onCreate with the tutorial enabled never enters edit mode and does not crash.